The parameter names in the column presenter contract are misleading. Names like `i`, `channelTypeFive`, `channelTypeThree`, `newsCount`, and `owner`/`listChannelId` for a weather lookup do not say what callers actually pass. Rename them so each signature matches what callers supply, without changing any behaviour.

The `ColumnPresenter` and `ColumnView` interfaces carry parameter names that read like leftovers from other call sites. `loadInfoPage` takes a page index named `i`. The implementation compares it to "0" to choose between replacing and appending a list, so `pageNumber` is the honest name. `loadInfoList` and `checkUpdates` name their last argument `channelTypeFive` and `channelTypeThree`, which suggests a fixed value, though it is just a channel type. `showToast(String newsCount)` probably gets generic messages too. `loadDetail(owner, listChannelId)` forwards both arguments to `WeatherRequest.loadWeather`, so `cityCode` and `cityName` fit. That order is my reading of the weather call and still needs a check against `loadWeather`'s own signature.

Renaming parameters in Java does not touch binary or call-site compatibility, so this is pure readability. In `ColumnPresenterImpl` I rename the implementing parameters to match, and rename the `detailModel` field to `weatherRequest`. No test should see a difference. Existing tests for page "0" versus appending, and for the "302"/"303" branching, should pass unchanged.